The like-sync collector on the main makeup list calls the helpers j0(), getAdapter() and getViewModel(), whose meaning is unclear. A like made elsewhere should reliably show on the matching look. I want this code to use the standard fragment API so it is clear what it reads.

Today listenLikeJob gets ProductVoteViewModel through ViewModelProvider(j0()), reads the list through getAdapter() cast to MakeupAdapter, and calls getViewModel() without using the result. It then collects voteChanges, finds the first item with the same id, copies isVote, and rebinds that row. The sibling fragment code is moving to requireActivity() and requireContext(), and ProductVoteViewModel is meant to be activity-scoped. So the vote model has to come from requireActivity(), not the fragment. Otherwise this list would hold its own flow and never see emits from other screens. The adapter should come from the fragment's adapter property.

The getViewModel() call becomes an explicit fragment-scoped ViewModelProvider(this).get(MainViewModel::class.java). Its result is still unused, so that call probably needs a later look. requireActivity() throws if the fragment is detached, so the caller has to collect only while attached. The null-adapter guard stays. A test should emit a product on the activity's voteChanges and check that only the row with that id gets the new isVote and is rebound.